Many iReport UI tests each repeat the same steps to reach the iReport screen: launch Home, click the iReport menu item, then follow to HeadlineActivity. VideoTest's openIReport does this too. The route should live in one place, so a change to it needs only one edit and the tests stay short.

Today VideoTest.openIReport starts the device and launches HomeActivity through AppHost.launch. It then clicks R.id.menu_i on its shadow, follows to HeadlineActivity, and from there follows to CnnIReportTabActivity. SubmitTest, IReportSharingTest, IReportTabsTest, WebPagesTest, StoryContentTest and LiveVideoTest all repeat the same Home-to-HeadlineActivity steps. I am moving that route into a helper on AppHost, AppHost.openIReport, which returns the HeadlineActivity. Each test then only follows on from it. A private helper in each class would leave the copies in place, so a shared helper on AppHost is the better fit.

In VideoTest, openIReport still calls AppHost.startDevice first, which matches how SubmitTest and the others keep their own startDevice calls. The body becomes a follow from AppHost.openIReport() to CnnIReportTabActivity. The HomeActivity import is no longer used and goes. I still need to check whether shadowOf and R are used elsewhere in the file before removing their imports. No new test is needed: the existing video tests should pass unchanged, which shows the helper reaches the same tabs.